Several helpers in AppUtils store a value in a local variable and then return it on the very next line. In the date helper and in getDeviceId this adds noise without adding meaning. The code should read more directly, and the values returned must stay exactly the same.

The date helper builds a "dd-MM-yy" SimpleDateFormat, turns leniency off, formats the current Date into a local called date and returns it. getDeviceId reads ANDROID_ID from Settings.Secure, hashes it with md5, upper-cases the result into android_id and returns that. Neither local is used anywhere else, so each one is only an extra name between the computation and the return. The same kind of cleanup is going on elsewhere, for example in ReferenceFragment, where one-use locals are folded into their expressions.

I will return the expressions directly. The order of evaluation stays the same: setLenient(false) still runs before format. I am keeping android_id_unhash because the raw lookup reads more clearly with a name. I am leaving md5 alone. Any test should only confirm that the date string still matches dd-MM-yy and that getDeviceId still returns the upper-cased md5 of the same input.